On the subordinate report set screen, tapping an item's button should open the price-setting screen with that item and the maximum price. The click handler still forces the item to the old record type, which no longer fits the list's items, so this breaks.

The click listener on R.id.btn takes adapter.items[position] and puts it into the intent as "item" after casting it to SinglePageListRecord. It also puts "maxPrice" in the intent, then starts SubordinateReportSetPriceActivity. The adapter's item type is probably moving to a different model, so this hard cast either fails to compile or throws at runtime when the user taps. The cast is the only reason this file imports SinglePageListRecord.

I am dropping the cast and passing the item directly, then removing the now-unused import. This lets the extra's type follow whatever SubordinateReportSetAdapter holds, so the two cannot drift apart again. The adapter's item type still has to be Parcelable or Serializable so putExtra resolves. The price activity, which reads "item", has to read it as that same type. I still need to check how it reads the extra. A test should tap the button and confirm the price screen receives the tapped item, as the adapter's type, along with maxPrice.